GridAdapter, the adapter that shows the DownloadItem poster grid, relies on types and helpers with unclear names: f2.A_2 and f2.Z_2 for the adapter and holder, a static o_2.f for inflating cells, and k7.x_2.d().e(url) with single-letter calls for loading posters. Nobody can tell what these do without digging, and they hide which library features the grid uses. The adapter should be written against the standard AndroidX RecyclerView, LayoutInflater and Picasso APIs. Posters must look exactly as they do now: same sizing, same placeholder and error colour, same fallback icon.

GridAdapter extends f2.A_2. Its onCreateViewHolder returns an f2.Z_2 built by passing the parent to android.support.v4.media.session.o_2.f together with R.layout.grid_layout_item and false. That helper is only an inflate wrapper. onBindViewHolder casts to PosterViewHolder. For a non-empty imageUrl it gets a request from k7.x_2.d().e(url) and sets the target size through the internal field request.b.a(w, h). It then calls a(), g(...), c(...) and e(holder.poster, null). As I read them, these are Picasso.get().load(url), resize, centerCrop, placeholder, error and into. Everything works, but the code is unreadable and depends on a request's inner field.

I'm switching to RecyclerView.Adapter and RecyclerView.ViewHolder in the method signatures. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with the same layout and attachToRoot false. Loading goes through Picasso's RequestCreator. The size rule stays the same: columnWidth by itemHeight when isTvBox is TRUE, otherwise 250 by 350. Placeholder and error both stay R.color.white_opacity_10. A null or empty url still shows R.drawable.ic_epg_channel. I keep the separate calls on one RequestCreator rather than chaining; Picasso's builder methods change the request they are called on, so it behaves the same.

Sibling adapters, including PosterAdapter, MultiTypeAdapter and PosterGridAdapter, need the same base-class and inflater change. Otherwise the project mixes both kinds of adapter. The RecyclerViews and layout managers that host these adapters probably need checking too, so they use the AndroidX classes. The Picasso and RecyclerView dependencies must be on the build path.

A test should inflate a cell and check it is a PosterViewHolder. It should check that binding requests 250×350 off a TV box and cell size on one. It should also check that the placeholder and error resource is used, and that a missing URL sets the fallback drawable.